The shared test fragment base class now lives in a different package and exposes its members under new names: the question total, the correct-answer counter, the list of missed question positions, the timing-log call and the results callback. The vocabulary answer click handler still uses the old names, so the project does not build. It needs to use the current members and keep exactly the same test flow and results as before.

Right now the vocab click listener compares `fragment.currentIndex` against `fragment.questionCount`, bumps `fragment.correctCount` on a matching pinyin answer, records missed positions in `fragment.wrongIndexes`, and, when the index reaches the end, calls `trackTiming` and then `resultListener.onTestFinished`. The fragment no longer has those members. It now offers `total`, `rightCount`, `rightItems`, `logResult` and `listener.onResultsReady`, and the confirm and spell listeners and the daily result fragment are being moved over the same way. I map each old name to its new one and leave the logic alone. I could keep the old names as aliases on the base class, but that gives every field two names, and the other callers already use the new ones.

The bounds stay as they are. The strict `<` check before recording an answer stays, the index still goes up even when it is already past the total, and the finish path still runs when `currentIndex` is no longer below `total`. The name `rightItems` is unclear, because it still collects the positions the comment calls wrong, and the result fragment probably still reads that list under the "wrong indexs" key and derives `wrongCount` from its size. So I keep its contents the same. A test should answer a short vocab test with a mix of right and wrong picks. It should check that the right counter and the list of positions match the picks, that `onResultsReady` fires once after the last answer, and that it receives `vocabItems` and one user answer per question.